GoodsTest and CycleTest each fill in the whole add-goods form step by step, with the same cover, category, eight field values, spec, detail picture and success toast. The only difference is the freight value. The two copies can drift apart, and any change to the form has to be made twice. There should be one shared way to fill and submit the form, with the freight left to each test.

In GoodsTest, after following EditedGoodsActivity, the test picks the cover from the album and confirms the category dialog. It then types name, brief, price, original price, stock, parameter, freight and description, fixes the spec, toggles ll_xxby, adds a detail picture, submits, and asserts the "添加成功" toast. CycleTest repeats the same sequence with freight "0" where GoodsTest uses "6". Both classes extend ShopTest, so I'm moving the sequence into a protected ShopTest helper that takes the activity and the freight string. The Java File import then moves with it, and both test files can drop theirs.

I'm keeping the toast assertion inside the helper, because every caller expects the add to succeed. GoodsTest's isFinishing check stays with GoodsTest, since CycleTest doesn't make it. In CycleTest the activity isn't used afterwards, so the follow call can go straight into the helper. Making freight the only parameter covers what differs today. Other values can become parameters later if a test needs them. Behaviour shouldn't change, so both tests should pass exactly as before, with the same stored goods row and the same checkout flow.